The admin settings GUI clamps each numeric spinner (sales tax, listing fee, anti-spam cooldown, max listings, expiry times, min/max price, the buy-order settings, deviation percent and sample size) to limits typed directly into the click handler. These limits can drift from the bounds the rest of the plugin uses to validate the same settings, so an admin could save a value through the GUI that other code would reject, or be blocked from one it accepts. The GUI should use the same shared bounds as the central validation, defined in one place.

Today the general and buy-order tabs of the admin GUI each read a config value, add a delta from `getDelta`, and clamp the result with literal bounds. Most go through `GuiSecurity.clampAndLog`: sales tax 0 to 100, listing fee 0 to 1_000_000, cooldown 0 to 300, max listings 1 to 10_000, min price 0.01 to 1_000_000, max price 1 to 10_000_000, buy-order max orders 0 to 100, buy-order fee 0 to 1_000_000, buy-order fee percent 0 to 100, deviation percent 1 to 500, and sample size 1 to 1000. The two expiry spinners skip `clampAndLog` and use a bare `Math.max(3600, Math.min(604800, ...))` on a long.

The problem is that these numbers exist only at the call sites. `GuiSecurity` is the class that owns clamping, and the limits for each setting belong beside it, not scattered through a large listener where one edit can change a single spinner and leave the matching check elsewhere behind. Since no other file changes, I expect `GuiSecurity` already exposes named bounds for each setting. I still need to confirm that every name I plan to use is there: the pairs for tax, fee, cooldown, listings, expiry, min and max price, the four buy-order settings, deviation and sample size.

I am swapping each literal pair for the matching constants and leaving the rest alone. That includes the raw `Math.max`/`Math.min` form on the two expiry cases. Moving those into `clampAndLog` would also start logging expiry clamps, which changes behaviour and is out of scope. Moving the deltas or the config keys into constants would go further than needed. The bounds are what have to match validation elsewhere, so the bounds are what I centralise.

Types need checking because overload resolution depends on them. The int spinners cast `current + delta` to int and assign the result to an int. If `COOLDOWN_MIN/MAX`, `LISTINGS_MIN/MAX`, `BUY_ORDER_MAX_MIN/MAX` or `SAMPLE_SIZE_MIN/MAX` are declared as double, the call would resolve to the double overload and the assignment to int would fail to compile. `MIN_PRICE_MIN` has to be a double to keep 0.01. The expiry constants must be int or long so the `Math` calls stay in long arithmetic and keep returning a long. I also want each constant's value to equal the literal it replaces. If one differs, that is a behaviour change I need to recognise as deliberate rather than let slip in.

Two comments mention specific numbers. One says each spinner "clamps to the range written beside it". The other describes expiry being held between 3600 and 604800 seconds. Once the literals are gone, both comments describe values that live elsewhere. They stay accurate only while the constants match, so I should check them against the constant values and reword them if they differ.

For tests, I want each spinner pinned at both ends. Starting from a value at or near a bound and applying the large step should save exactly the constant, not past it. Sales tax clicked up from its maximum should stay at `TAX_MAX`. Min price clicked down should stop at `MIN_PRICE_MIN`. The expiry case the comment describes should hold: from 86400, the shift step the comment mentions brings the raw sum to 0, and the saved value should be `EXPIRY_MIN`. A separate check that the GUI bounds equal the ones the config validation uses would catch the drift this change is meant to stop.